The IvTextChartBinding fields for the text-chart analysis row have names that don't match the ones the rest of the code expects. Today the fields are responseList, averageText, questionText, responsesText, totalText and viewAllText. The analysis screens are written against names like tvQuestion and tvResponses. The field names should line up with the other analysis item bindings so that code using them stays consistent and builds.

IvTextChartBinding currently exposes responseList, averageText, questionText, responsesText, totalText and viewAllText. The sibling item bindings (bar chart, address, media, rating) are all being moved to tvQuestion and tvResponses, and the code that consumes them probably expects that convention everywhere. So this class has to follow. I'm renaming the public fields to responseRecyclerView, tvAverage, tvQuestion, tvResponses, tvTotal and viewAllResponses. That puts the two shared fields in the same form as the other bindings. Two of the remaining fields, tvAverage and tvTotal, get names in the same style.

I'm keeping the private constructor's parameter names and order as they are, and only changing the field assignments. That way whatever calls the constructor positionally, probably bind, needs no change. rlChartText stays a parameter without a stored field. Every adapter or view holder that reads the old field names still needs a look and must be updated to the new names, or it won't compile. A compile of the whole module is the real check. A small test that inflates the layout and confirms each renamed field is non-null and points to the expected view would catch a mis-wired assignment.